TypefaceCompat still uses the project's own font-loading types: its own family, provider and files entries, its own font callback and its own font query. The rest of the app now loads fonts through the AndroidX core library, so resource parsing and callers hand over AndroidX objects that createFromFontFamily cannot accept. Loading a font family should work with the AndroidX font family entries, font request and ResourcesCompat font callback. Provider fetching, caching, timeouts and success and failure reporting should behave exactly as they do now.

Today createFromFontFamily takes a FontFamilyEntry and a FontLoader.FontCallback. It branches on whether the entry is a ProviderEntry and reads the public fields systemFontFamilyName, fetchStrategy, timeout and request, a FontQuery whose id field builds the cache key. Otherwise it casts to FilesEntry and hands it to sImpl.createFromFiles. Results go out through notifySuccess and notifyFailure on the callback. FontCallbackHolder extends a local FontResultCallback and keeps a FontLoader.FontCallback. Reply delivery runs through a ReplyRunnable given a handler, the fetch task and the reply.

The need is type compatibility. Callers now build AndroidX objects: FamilyResourceEntry, ProviderResourceEntry, FontFamilyFilesResourceEntry, FontRequest and ResourcesCompat.FontCallback. A thin adapter that converts them back into the local types would mean keeping two parallel models that must stay in step. It is cleaner to take the AndroidX types directly and drop the local ones. The AndroidX classes expose getters rather than public fields, so every field read becomes a call to getSystemFontFamilyName, getFetchStrategy, getTimeout, getRequest, and for the key getIdentifier. The callback methods map one to one: notifySuccess becomes callbackSuccessAsync, and notifyFailure becomes callbackFailAsync with the same code, -3, for a null file-family result. The static getHandler helper moves to ResourcesCompat.FontCallback.getHandler.

The control flow must stay the same. When z is true, blocking is decided by fetch strategy 0 and the timeout comes from the entry. When z is false, blocking happens only when there is no callback, with timeout -1. The cache key is still the identifier, a dash, and the style i2, so a request with the same identifier and style hits the same FontFetcher.cache entry. On a cache hit the result is still posted through callbackHandler, not delivered inline. The non-blocking path still returns null unless the cache already holds the typeface. None of this logic should move. Only the names and accessors change.

FontCallbackHolder should extend FontsContractCompat.FontRequestCallback and keep a ResourcesCompat.FontCallback, because the fetch machinery probably expects the AndroidX request callback type. The runnable that runs the fetch task on the executor is renamed CallableTask. It keeps the same arguments: a handler on the current looper, or on the main looper when the thread has none, the fetch task and the reply. Its definition and the ReplyCallback import from SelfDestructiveThread need to match wherever they live. I also need to check that sImpl.createFromFiles, the HandlerCallback and TypefaceReadyRunnable classes, FontFetcher and its LruCache (now androidx.collection) all accept the new types. All callers of createFromFontFamily have to pass AndroidX entries and callbacks.

One edge case is the getter semantics. I should confirm that getSystemFontFamilyName can return null, since the code checks for null and empty. I should also confirm that getTimeout gives the same units the blocking wait used with the old field. If the AndroidX callback's getHandler falls back to the main looper when given null, the behaviour matches the local helper. That still needs a look.

Tests should pin down several things. A provider entry with a resolvable system family name returns that typeface and calls callbackSuccessAsync. With z set and fetch strategy 0, the fetch blocks with the entry's timeout. With z unset and a callback given, the call returns null unless the cache already holds the typeface. The cache key is the identifier, a dash, and the style. A cache hit still posts to the handler. A files entry that fails to build reports failure code -3.